After leaving the gallery screen and coming back (pause then resume), the folder list can come up empty. The loader hands the same media cursor over again, and the list rebuilds from where the last read stopped. The folders should survive a return to the screen. Related lifecycle gaps should also be tidied: a replaced banner ad is never cleaned up, and a destroyed activity stays recorded as the current one.

Right now buildFolderList runs its grouping loop with a bare `while (cursor.moveToNext())`. That works the first time. But when the loader delivers the same cursor again on resume, the cursor is already past its last row. The loop does nothing and `folders` is replaced with an empty list. The fix is to move the cursor to position -1 before the loop, so every delivery is read from the start. Requerying or caching the previous folders would be heavier and no more correct. The method already refuses to rebuild while photoGrid is visible, because the grid holds indexes into folders. The selection entries hold those indexes too, though, so the guard should also require selectedItems to be empty. Otherwise a resume with items selected could reorder folders underneath them.

Two small lifecycle fixes belong here too. loadBannerAd creates a new AdView without tearing down the old one, so it should call adView.a() on the existing instance first, as onDestroy already does. onDestroy should also clear currentActivity, but only if it still points at this activity, so it does not wipe a newer one. The test should go back to the folder view, run pause().resume(), idle the main looper, and assert that the adapter still holds 2 folders.